The artist songs adapter refers to RecyclerView's types and callbacks by short, unclear names: RecyclerView.w for the view holder, RecyclerView.h for item decorations, RecyclerView.t for state, and a method named a for the spacing offsets. It also imports DeleteSongsTask from an events package that no longer matches where that task lives. The adapter should use the real RecyclerView API names and the correct import so that it builds against the support library alongside the other adapters and fragments. Behaviour must stay the same: the same rows, the same recycling, the same left spacing.

Right now ArtistSongsAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with RecyclerView.w parameters and return types. SongViewHolder extends RecyclerView.w. The inner SpacingDecoration extends RecyclerView.h and sets outRect.left through a method called a that takes RecyclerView.t. Those names are not the support library's public API. The RecyclerView.ViewHolder, RecyclerView.ItemDecoration, RecyclerView.State and getItemOffsets names are what the framework actually calls. If the spacing method is not really getItemOffsets, the left spacing probably never gets applied, and the @Override annotations only compile against the short names.

The fix is a straight rename to the documented types, keeping each method body as it is. onBindViewHolder still casts to SongViewHolder and calls bindSongRow. onCreateViewHolder still delegates to createSongViewHolder. onViewRecycled still calls recycleHeader. In both places where a decoration is built, once with the positive spacing_card dimension and once with the negated one in addNegativeSpacing, the local becomes a RecyclerView.ItemDecoration. I could add a separate wrapper or mapping layer that keeps the short names alive. That only hides the problem, though, and AlbumFragment and DirectoryAdapter are already moving to the same real names, so consistency points the same way. The DeleteSongsTask import also moves from the events package to tasks. I still need to check that the class really sits in tasks and that nothing else still imports the old path.

One thing deserves care. SectionedAdapter is used here without a type argument, while DirectoryAdapter uses SectionedAdapter<RecyclerView.ViewHolder>. I need to make sure the raw overrides still match the superclass signatures once ViewHolder is in place, or the @Override annotations will fail. The getItemOffsets override must use the exact parameter order (Rect, View, RecyclerView, State) so it overrides the framework method rather than overloading it. The inner horizontal album list pairs a positive decoration with a negative one, and both have to keep working after the rename.

A test should confirm three things. The adapter compiles and inflates SongViewHolder rows. Each inner album item gets outRect.left equal to the spacing value, positive or negative. Recycling a holder still goes through recycleHeader. A simple instrumentation check of item offsets in the horizontal recycler would catch a silent overload that never gets called.